The toolbar's navigate-up behaviour is locked inside an anonymous listener that is built only when home is enabled. Nothing else can get that same "go up from this activity" action to reuse it. Other screens or buttons that want identical up-navigation should be able to obtain it from the toolbar, not copy it.

Right now updateNavigation, when homeEnabled is true, sets navigation icon 2130837518 and installs an inline OnClickListener whose only job is to call activity.navigateUp(). When home is off it clears the icon instead. The listener exists only inside that branch, so there is no way to get that behaviour from the toolbar for any other view.

I'll move the listener's creation into a public method, newNavigationClickListener, that returns a fresh OnClickListener calling activity.navigateUp(). updateNavigation keeps its logic and just uses that method. A factory that returns a new instance each call fits better than a cached field: it captures the toolbar's activity and holds no state. The same applies to exposing it only through getNavigationOnClickListener, which would return null when home is disabled. Callers elsewhere probably need updating to use it. A test should check that clicking the returned listener calls navigateUp on the toolbar's activity, and that the home on/off icon behaviour is unchanged.